The UI definition round-trip test asks for more than the XML contract promises. It also requires a binary write/read to come back equal, which only works after the test copies the imports over by hand because they are not part of the binary form. It also requires that an unmapped bean property reports no mapping. Both pin internal details, not the meaning of a definition. The test should cover only this: reading a UI definition and writing it back as XML keeps its meaning. It matters because the other test suites are being narrowed to their contracts in the same way.

Today `readWriteRoundTrip` reads the sample UI and checks the part tree, a property value, a handler name and the behaviour script. It then asserts that `getBeanInfo().getProperty("count").getMapsTo()` is null. It writes the definition as XML, checks for the CDATA script and compares `describe` before and after. Last, it casts to `UIDefinition`, runs `writeBinary`/`readBinary` through data streams, and patches `setImports` on the copy because the binary form drops them.

That last step shows the binary path is not a full round trip. The test has to fix up the result before comparing it, and the cast ties the test to the concrete class rather than `IUIDefinition`. What an unmapped property returns for `getMapsTo` is also not something callers are promised. I could try to make the binary form carry imports so the workaround goes away. But that changes the format to suit a test, and it is not what this test is meant to guard. So I drop the binary section and the mapsTo assertion, and reword the comment so it no longer mentions XML and binary.

With those gone, the `assertNull`, `DataInputStream` and `DataOutputStream` imports are unused and should go. `ByteArrayInputStream` stays in the import list; it is probably still used by the `read` helper, and I'll check before touching it. What remains should still pin the essentials. The parsed structure, handler and script are read correctly. The written XML keeps the script in CDATA. Reading the written XML back gives the same `describe` output as the original.